In UMManager's markOnEvent, the third parameter is spelled "ohter" and the local PackageManager variable is spelled "manger". These typos make the analytics event code harder to read and search. Rename them to correct English spellings. Behaviour must stay exactly the same, including the "other" key sent with each event.

markOnEvent takes an event name, an info map and a third string parameter currently named ohter. That value is stored in infoMap under the key "other" before the event goes to MobclickAgent.onEvent. Inside the try block, a PackageManager local named manger is used to fetch PackageInfo for the app's own package. The map key is already spelled correctly, so only the Java identifiers are misspelled. I'll rename the parameter to other and the local to manager, and update each use of them.

Java parameter names are not part of a method's signature at call sites. Callers that pass three positional arguments need no change, though I'll probably grep the project for any reflection or documentation that mentions the old names. The map key stays "other" and the try/catch that prints and swallows any exception stays as it is, so analytics output does not change. There is no new behaviour to pin down with a test. A compile plus a check that the sent map still holds the "other" entry with the passed value is enough.